Spending records built by the save form and the spending records consumed elsewhere in the family module no longer use the same type. The save callback in OperationSaver still constructs an Expense. It should produce the shared spending record type, so that saved spending reaches onSave in the form the rest of the module expects.

In its onSave path, OperationSaver reads the description and the category state. If the description is blank, it falls back to the category's displayName for the title. It then builds an Expense from id, childUuid, the title, amount, the category and the trailing 464 argument, passes it to the target G3.c_2 via h, and returns t3.m_2.a. Other parts of the module now model spending as Report: request lookups in TaskItemContent cast to Report and read its task field. AppHelpers also imports Report alongside OperationSaver. An Expense handed to onSave would no longer line up with those callers.

The fix is to construct a Report with the same argument list and hand it through unchanged. The Riddle path and the blank-description fallback stay as they are. I am assuming Report has a constructor with the same shape, including the 464 mask; that still needs checking. The header comment also needs updating. A test should pin down that saving with an empty description delivers a Report whose title is the category's display name.